The companion tests in AccompanyTest carry internal labels like "A1-A4" in the class comment and "a1_", "a2_", "a3_", "a4_" prefixes on the test method names. These codes do not explain anything to a reader: they point at a numbering that isn't defined anywhere near the tests. They also clutter test reports, and they will go stale as the suite grows or gets reordered. The names and the class description should say what each test checks and nothing else. How each test behaves must not change.

AccompanyTest is a Robolectric test class covering the companion flows: browsing and filtering by sex, the map and its search, a companion's profile with collect/like and reviews, and booking. The class Javadoc opens with "A1-A4:", and every test method starts with a letter-number code. Three methods share the "a4_" prefix: the twenty-one-day booking, the refused place saved with no region, and the taken-dates/calendar test. So the codes are not even unique per test. They group scenarios by a scheme the code never defines. The descriptive part after the prefix already says what each test verifies, so the prefix adds nothing a reader can use.

I'll drop the "A1-A4:" lead from the Javadoc and strip the "aN_" prefixes. I'll keep the rest of each name as it is, for example browseFilterBySexAndSearchCompanions and takenDatesPushTheStartAndTheCalendarReturnsTheChoice. I considered replacing the codes with nested classes or comment headers for grouping. That would be more churn than the problem warrants, and it would still tie the suite to an outside numbering. The method bodies stay untouched, so the assertions and setup, such as Ui.main("13800000041") and the details(main, ...) lookups, behave the same.

After stripping the prefixes, all the method names stay distinct, so there are no clashes. JUnit 4 doesn't run tests in name order by default, and nothing visible here sets a fix-method-order annotation, so renaming probably doesn't change execution order. That is worth a quick check on the class annotations. The same labeling scheme probably shows up in sibling test classes. Only this file is changing, so I'll leave the same cleanup there for later. I'll also look for anything that selects tests by the old names, such as build filters or docs. No new test is needed, because this is naming only. Running the suite and confirming the same tests pass under their new names is the check.